The login-screen job tests check behaviour but hardly check what the user actually reads. The branch list test never confirms that the help-desk escalation entry shows the escalation text, and the OTP registration test never confirms the OTP field hint or the send button caption. Those visible strings should be asserted too, so that a broken layout or wrong resource fails a test instead of reaching users.

Right now the branch list test lays the RecyclerView out and checks only the first row's branch text, "AHMEDABAD (GUJRAT)". The registration test finds the OTP EditText and the send button, but it treats the button as a plain View. It clicks the button and waits for the enabled states to flip, and it never reads any text on that screen. To check the escalation row I create a view holder for the view type at adapter position 16. That position is probably the escalation entry after the branch rows in the seed, but I should still confirm it. Laying out enough rows to reach it, or scrolling, would be clumsier than building the holder directly.

I compare the holder's whole text list, collected by the shared AppState.texts helper, to a single entry: the help_desk_escalation resource. Using the resource rather than a literal means the expected text follows the real string. For the OTP screen I assert the hint "Enter OTP" and the caption "Send Code SMS" before clicking, which needs sendOtp typed as a TextView. I also need to add the java.util.List import.